The title/search text field component does not build. It refers to types that do not resolve: an unusable import, an unclear type for the composer's empty marker, a keyboard-actions object and padding type that are not the ones the text field expects, and a colors copy called on the wrong owner. The component should compile against the real Compose types and keep its current behaviour. That behaviour is: new_card_bg in three color slots, a back icon and a search icon, 5dp vertical padding, and the keyboard action calling onAction with the current title.

Right now `TitledCardContent.invoke` resolves `new_card_bg` and builds a copy of the origin `TextFieldColors`, putting that color into three slots with the mask -113. It then remembers a `KeyboardSubmitAction` keyed on `onAction` and `titleState` and wraps it in a `j0.n2_2` built with the argument 47. It builds vertical padding from `size_5dp` as a `c0.h2_2` and creates two composable lambdas, a back button and a search button, typed as `ComposableLambdaImpl`. Last, it remembers a `TextSetter` keyed only on `titleState` and passes all of this to `TextFieldsKt.CustomTextField`. The logic is sound. The trouble is that several of the static types it names do not line up with what `CustomTextField` and the Compose runtime actually expose.

Here are the specific breaks. The import of `androidx.compose.runtime.Composer$a_2$a` is unusable. The local holding `Composer.Companion.getEmpty()` is typed as `r_2$a_2$a`, and it is unclear what that type is. The colors copy is called as a static `TextFieldColors.b`. `j0.n2_2` and `c0.h2_2` are not the `KeyboardActions` and `PaddingValues` the text field signature wants. The callbacks are cast to `wg.Function1` where the parameter is `kotlin.jvm.functions.Function1`. So the fix is mostly retyping, with no change to control flow.

For the empty marker I will type the local as plain `Object`. The only thing done with it is an identity comparison against `rememberedValue()`, so no specific type buys anything. I will drop the broken import entirely. The colors copy moves to `y0.Material3Names.b` with the same arguments and the same -113 mask, so the same three slots get the card color. For the keyboard options I will construct `androidx.compose.foundation.text.KeyboardActions` directly with six slots, putting the remembered function in the fifth slot and leaving the rest null. I believe that fifth slot is `onSearch`, which matches the search icon, but I should confirm it against the constructor order. The old call passed 47, which was probably a default mask. I need to be sure the null slots behave like the defaults it stood for. Padding stays the same `c0.c2_2.a(0.0F, size_5dp, 1)` call, typed as `PaddingValues`.

The icon lambdas become `kotlin.jvm.functions.Function2`, which is what `CustomTextField` takes for leading and trailing content, rather than the concrete `ComposableLambdaImpl`. `BackButtonLambda` and `SearchButtonLambda` appear to want narrower function types. So `onDismiss` gets cast to `wg.a_2` and `onAction` to `wg.l_2`. Those casts only hold if the fields really carry those runtime types, and that still needs a look at the constructor that fills them. I could instead change the lambda classes' parameter types, but that would spread the change further than necessary.

The remember keys must stay as they are. The submit action depends on both `onAction` and `titleState`. The setter depends only on `titleState`, as the comment says. Retyping must not swap or drop either `changed` check, or the keyboard action would go stale after recomposition with a new callback. The `CustomTextField` call keeps its argument order, including 3 and 0 and the trailing flag ints 0, 1572918 and 144125. Only the setter cast changes. Elsewhere, `TextFieldContent`'s call to `TextActionButton` is being adjusted in the same spirit: `maxLength` is packed and two trailing zero ints are appended. Other call sites of these components probably need similar checks.

A test should render the component, type into it, and confirm the text reaches `titleState` through the setter. It should trigger the keyboard search action and assert `onAction` receives the current title. It should recompose with a new `onAction` and check the new callback is the one invoked. It should also check that the back icon calls `onDismiss`.